The mobile network code we report is wrong. It is built from the whole IMSI after the country code, so it picks up subscriber digits. Also, a two-digit MNC cannot be told apart from a three-digit one. Ad and profile requests need the real MNC of the SIM's operator, such as "020" for operator "334020".

Right now the MNC getter reads the IMSI and, when it is non-empty and at least three characters long, returns `imsi.substring(3)`. That is everything after the MCC, which includes the MSIN, not just the MNC. I can't simply cut the IMSI to two or three digits, because the MNC length varies by operator and the IMSI doesn't say which it is. The SIM operator code from `TelephonyManager.getSimOperator()` is exactly MCC plus MNC, so taking its tail after the first three characters gives the right length.

I keep the existing IMSI guard so the method behaves the same when the IMSI is missing. I also null-check the service. If the operator string is null or only three characters or fewer, I return null rather than an empty string. A test should cover a three-digit MNC ("334020" giving "020"), a two-digit one, a null operator, and a null IMSI. Callers that parse this value probably need a look.